The Robolectric tests each run directly on the stock runner. Any shared setup for this app's test environment would have to be repeated in every test class. All tests, including the caregiver screen test, should run under one app-specific runner so that setup lives in one place.

CaregiverDialogTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes in this suite: AboutFragmentTest, GlucoseTrendTest, ReadingUploadTest, StartExample and more. Because every class names the stock runner, there is no single place to configure how Robolectric runs this app. Per-class annotations or base classes could do it, but they would scatter the same settings everywhere. So I point every class at a project runner, com.ralrobex.linkblucon.AppTestRunner, which probably extends RobolectricTestRunner. The runner class itself is in a file I still need to check.

For this file, the change is only the import and the @RunWith annotation. The test bodies stay as they are, and the org.robolectric.Robolectric and RuntimeEnvironment imports are still used. StartExample is already in the runner's package, so it just drops the import. The switch has to cover every class so no test is left on the old runner. A regression sign is that these existing tests still pass unchanged under the new runner.